Our Robolectric tests wire up the app's bound services inconsistently. Some bind only the download service, others only the player service, each in its own hand-written way. A test that needs both gets a null binder, or the same binder for every service. Every test should get a real binder for each service the app binds, the way it would on a device, set up in one consistent way.

Right now PopupPlayerTest calls Launcher.bindDownloadService(), which registers the DownloadService binder by component name only. It then builds a PlayerService by hand and registers that one through setComponentNameAndServiceForBindServiceForIntent. Other tests, such as PlayerActivityTest, PlayerSettingsTest and RendererOutputTest, register only a PlayerService, using setComponentNameAndServiceForBindService. MainActivityTest and the others bind only the download service. According to the Launcher Javadoc I'm writing, Robolectric alone connects a null binder, or one binder for every service, so which combination a test happens to get depends on what that test set up.

I'll give Launcher a generic bindService(Class) that builds the service, registers its binder per intent, and returns the service. bindServices() will call it for both DownloadService and PlayerService. PopupPlayerTest still needs the PlayerService instance for its assertions, so it calls bindService twice and keeps the returned PlayerService. That's why the helper returns the service rather than void. The other tests just call bindServices(), which drops their ComponentName and PlayerService imports.

Keying by intent rather than by component name is what lets each service get its own binder. Tests should pin down that an activity binding both services gets distinct, non-null binders.